In the mecha arm axe chest armor item, the overridden methods use cryptic parameter names. The armor model hook takes entityLiving, itemstack, armorSlot and _default. The model's rotation hook takes e, f, f1 through f4. This makes the code hard to read and out of step with the rest of the mod, which is being moved to descriptive names. Please give these parameters meaningful names without changing any behaviour.

In this file, getArmorModel builds a fresh BipedModel on every call and puts a new ModelWOCh_MetalArm_AXE arm on it. It then copies the sneak, riding and child state from the wearer and the default model. Its parameters are entityLiving, itemstack, armorSlot and _default. The arm model's func_225597_a_ override is empty, and its parameters are named e, f, f1, f2, f3 and f4. None of that tells a reader what each value means. The robot entity's model uses the same signature with real logic, where f is the swing position, f1 scales it, f3 is head yaw and f4 is head pitch. So I can map those meanings directly.

I will rename to living, stack, slot and defaultModel in getArmorModel. In func_225597_a_ I will use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching what other models in the mod use, such as the mecha enderman. The three body-state assignments in getArmorModel need to reference the new names. The rotation method's body is empty, so nothing else in it changes. Parameter renames don't affect overriding, and signatures and types stay the same, so this is a pure readability change. A test or manual check only needs to confirm that the project still compiles and that the armor renders and poses as before while sneaking, riding or as a child.